The note screen's label-list build listener uses opaque names: it overrides a method called `a`, calls `a` on the diff result, and builds a compiler-style anonymous class tied to the fragment file. Give these readable names, keeping the behaviour of scrolling to a newly added label.

Right now `NoteListBuildFinishedListener` overrides `a(DiffResult)` and passes `diffResult.a(...)` an instance of `NoteFragmentKt$NoteListUpdateCallback$1`, built from the stored `FragmentNoteBinding`. The names tell a reader nothing. The callback is a synthetic-looking class nested in the fragment's Kotlin file, so no other code can refer to it cleanly. I'm giving the callback its own top-level class, `NoteListUpdateCallback`, in `com.ralnetor.app.note`. It implements `ListUpdateCallback`, smooth-scrolls the recycler view to the insert position in `onInserted`, and does nothing for removals, moves and changes.

The listener then overrides `onModelBuildFinished` and calls `diffResult.dispatchTo`. Both names only work if the Epoxy types in this project expose them, so I still need to check `OnModelBuildFinishedListener` and `DiffResult`, and check that whatever calls `a` today is updated too. The old anonymous callback inside the fragment file probably needs deleting. A test should confirm that an insertion scrolls to its position and that removals, moves and changes leave the scroll alone.